The crop screen calls the interstitial and banner ad objects through single-letter methods such as b(), i(), d(), c() and a(), whose meaning is unclear. They should use the ads SDK's documented calls so the code reads clearly and keeps working against the published ad API, with the same ad behaviour.

In CropActivityV2, when the ad flag is "true", the code resets the flag, calls prepareAd, then checks interstitialAd.b(). If that is true it calls i(), and otherwise it starts the intent directly. It then attaches a listener through d() whose f() override reloads with c(adRequest), starts the intent and finishes. onDestroy calls adView.a(). Read in context, these map to isLoaded, show, setAdListener, onAdClosed, loadAd and destroy. Renaming them to those public names is the direct fix. A wrapper or helper would still leave the unclear names underneath, so I am not adding one.

The same renames are needed wherever the ad objects are used. That includes prepareAd in MyApplication, the splash and edit screens, the banner listeners and AdSize.a calls in MyCreation and the tattoo list screen, and the adView.a() call in the tattoo detail screen. The control flow stays the same. A test should pin down three things. When an ad is loaded, it is shown. On close, a fresh ad is requested, the intent starts and the activity finishes. When no ad is loaded, the intent starts immediately. onDestroy should destroy a non-null adView.